In the YouTube video list player, the first page load goes through the presenter's load-more call, and paging while swiping goes through the initial query call, even though paging passes a last_id. The two are swapped. Initial load and paging should each use the matching presenter request, so the list fills and continues correctly. The result handed back on finish should read its counts from the first page's data.

Right now initList calls mPresenter.loadMoreVideo(mId, json of filterPool) with no cursor. The page-change handler in setupPager takes last_id from the adapter's last item and calls mPresenter.queryVideo(mId, json of uploadPool, last_id). The names say the opposite of what each call site does. The first load should be a plain query, and the cursor-based request should be the load-more. I am swapping the two calls and keeping their arguments as they are. initList still sends filterPool without a cursor. Paging still sends uploadPool and last_id, which stays null when the adapter is empty. Before relying on this I need to check the presenter's signatures: queryVideo must accept two arguments, and loadMoreVideo must accept a trailing last_id.

The adapter's accessors are now getData and getFragmentList, so mAdapter.data and mAdapter.fragmentList here probably resolve to them. In the finish path, the first fragment is cast to VideoYouTubePageFragment, and its item is read through getData instead of getVideoItem. The fragment needs to expose that method, so it needs a look. A test should confirm that opening the screen issues the query request without last_id. It should also confirm that swiping toward the end issues the load-more request with the last item's last_id. Finally, it should check that the result intent is built only when arg_param_item_position is non-negative.